When a single event changes, the events screen cannot patch that one entry in place. The presenter keeps no record of what the screen currently shows, so it cannot locate the entry to update. The update needs to hit the right item, whether the list came from a first page, an appended page or a search.

Today the three subscribe handlers in EventsPresenter hand each result straight to the view. Two of them branch on skip: with skip of 100 or more they call addEvents, and below that they call setEvents. The search handler always calls setEvents. The presenter itself keeps nothing, so updateRecord has no list to search for the changed event. Asking the view for its data would push presenter logic into the view. Reloading the whole list would lose the scroll position and cost a network round trip. So I mirror the view's list in a presenter-side listEvents. I do it right next to every addEvents or setEvents call: append on the appending branch, clear and refill on the replacing branch and for search.

The key edge case is keeping the mirror exactly in step with the view. If any path calls setEvents without clearing listEvents, indexes drift and updateRecord patches the wrong row. I still need to check that listEvents is declared as a mutable list and that updateRecord uses it. A test should load page 0, then a skip-100 page, then a search, and after each step check that listEvents matches what the view received.